The football ranking row view sets the vertical padding on each of its six text cells through calls like `b.d.a.b.a.Q0(this, …)` and `b.d.a.b.a.J0(this, …)`. Nobody reading the layout can tell from these names which side is being padded. The code also depends on a helper package whose purpose is unclear. I want each cell to state its top and bottom padding in readable, conventional terms, matching how the other view builders do it. Every cell should keep the same 8dp top and bottom padding it has today, with no visible change to the rows.

Each text cell in `FifaRankItemView` (rank, name, rank change, points, point change and date) is built inside an Anko `textView { }` block. Each block already uses Anko-style property setters such as `textColor`, `gravity` and `wrapContent`. The exception is vertical padding. There, each block makes two calls into `b.d.a.b.a`: `Q0` and `J0`, both given `8.dp2Px`. What those names mean is unclear from the code. I infer they set top and bottom padding from how the row is meant to look and from the parallel code elsewhere, but nothing in the names says so. That is the whole problem: it is a readability and dependency issue, not a layout bug.

The fix is to use Anko's `topPadding` and `bottomPadding` extension properties. The file is already an Anko DSL, and these read naturally beside `textSize` and `gravity`. I could have written `setPadding(paddingLeft, 8.dp2Px, paddingRight, 8.dp2Px)` once per cell. That is less consistent with the surrounding property style, though, and with the other view builders I'm converting. `CupRankItemView` gets the same `topPadding`/`bottomPadding` treatment. `BasketMatchView` swaps `Q0`/`J0`/`M0`/`N0` for the four Anko padding properties. `TopicItemView` replaces its `UrlRouter.setLeftPadding`/`setRightPadding` calls with `leftPadding`/`rightPadding`. Keeping one idiom across these files matters more to me than saving an import.

On edge cases: Anko's `topPadding` setter rewrites only the top value and preserves the current left, right and bottom padding. Setting top and then bottom should therefore leave the horizontal padding exactly as it was. I expect the old helpers did the same, but I can't confirm that from the names alone. The value stays `8.dp2Px` in every cell. I keep the statements at the same position in each block, so ordering against `gravity`, `maxLines`, `ellipsize` and `layoutParams` does not change. Padding does not interact with weights, and the name and rank-change cells keep their single-line ellipsis behaviour.

Beyond the padding lines, this file needs the two new `org.jetbrains.anko` imports. Nothing else here changes. Once every caller has moved off `b.d.a.b.a`, it still needs a look whether anything else references `Q0`, `J0`, `M0` or `N0`. If nothing does, that helper can probably be dropped from the build.

A test should pin down the visible contract. It should inflate `FifaRankItemView` and assert that all six text views report `paddingTop` and `paddingBottom` equal to `8.dp2Px`. It should also assert that `paddingLeft` and `paddingRight` are unchanged from a plain `TextView`, which guards against a side getting swapped or overwritten. A similar check on `CupRankItemView` would cover the sibling file.